The item binders and the dashboard activity look up resources through several separate holder classes in app2: LayoutIds, ViewIds, ColorIds, and in some files DrawableIds, StringRes2 and ColorRes2. The standard generated R class already provides these same references, so the holders are extra indirection that readers have to know about and that every new resource has to be added to. All of this code should take its layout, view, color, drawable and string references straight from app2.R. What each row shows and how it behaves must stay exactly the same.

In the page binder, BaseItemBinder2 gets its layout from LayoutIds.item_page. It finds the title, badge and icon views through ViewIds, and in bindBubble it finds ViewIds.bubble_tv and reads the accent color through ColorIds.accent to decide whether the bubble text turns white. The sibling binders (EventItemBinder2, TransportItemBinder) and DashboardActivity follow the same pattern, and some of them also use DrawableIds, StringRes2 and ColorRes2. The holders probably just forward to the generated R entries. If so, they add nothing, and because they are separate, a resource added to a layout can be missed in the holder.

The plan is to replace those imports with app2.R and change each reference to the matching nested class: R.layout.item_page, the page_title_tv, page_badge_tv, page_icon and bubble_tv entries under R.id, and R.color.accent. Adding typealiases or keeping the holders as thin wrappers would keep two vocabularies alive, so I'm not doing that. The lookup logic does not change. The badge still goes GONE when badgeText is null, the bubble stays hidden with no label, and isDarkColor still decides the text color. Callers of layoutId see the same Int only if the holder constants really equal the R values, and I still need to confirm that for every entry, especially the StringRes2 and ColorRes2 ones.

The other changing files need the same swap, and I need to search for any remaining imports of the holder classes before deciding whether to delete them. The build itself will catch any identifier whose name differs between a holder and R. A simple test would inflate item_page, bind a PageItem with and without a badge and bubble label, and check that the views resolve and that visibility and text color match the current behavior.